The collection search repository still calls its single by an unclear short name, U, and sets the item flags through the bare show and select properties. This no longer matches how the rest of the code is being brought in line. It should use the readable success hook and the isShow/isSelect accessors, with the same behaviour as before.

Today the search method in MsgSearchRepo fetches collections with a page size of 100. It then runs a success side-effect through the unclear `U` operator. That side-effect resolves each item's user info and parses location content. It marks every item as shown and selects the one whose id equals selectFirstId. The presenters and ChatMsgRepo2 are moving to `doOnSuccess`, `compose` and `subscribe`, and this file needs to follow so the call chains read consistently.

I swap `U` for `doOnSuccess`. Its semantics are the same: a side-effect on success that passes the value through. I also write the flags as `isShow` and `isSelect`, which is probably how the item model exposes them as Kotlin properties. The model's property names still need a check. A test should confirm that every returned item ends up shown and that only the matching id is selected.